The title-bar fade on the device home screen reads two fragment fields whose names no longer fit what they do. The per-gesture scroll amount is called a "distance", and the threshold for showing the bar is named after one dp value, margin18dp, as if it could never be anything else. Anyone changing the threshold or reading the fade logic is misled. I want both values named for their role in placing the title bar, with the show, fade and hide behaviour staying exactly as it is now.

The scroll listener keeps a running total on the fragment, scrollDistance. It adds dy on every scroll that does not return early and resets the total to 0 when the list goes idle. It checks that total against fragment.margin18dp in three places. At the bottom with item 1 first, the bar shows once the total is at least the threshold. Above zero and up to the threshold, with firstItemPos greater than 1, the bar fades in, with alpha set to 255 times the total divided by the threshold. Past the threshold it is fully visible. The logic is fine. The trouble is that margin18dp names a size, not what the value is for, and scrollDistance hides that this is an offset within one gesture.

I am renaming scrollDistance to scrollOffset and margin18dp to titleOffset, and nothing else. Adding an alias would leave two names for one value. Computing the threshold here in the closure would move its ownership out of the fragment, which probably sets it from resources. Every comparison keeps its exact form: >= in the bottom case, > 0 and <= for the fade range, and > for fully visible. The alpha calculation still divides by titleOffset.toFloat(). The reset in onScrollStateChanged still sets the offset to 0f.

The real work is in DeviceHomeFragment. Both properties have to be renamed there, including wherever titleOffset gets its pixel value, and any other readers of these fields need to be found and updated so the project compiles. The nearby comments still say "margin18dp" when they mean the threshold, so they need a look to decide whether they should now refer to titleOffset.

A test should confirm that nothing changed in behaviour. Scrolling half the threshold with firstItemPos above 1 should give an alpha near 127, as the existing comment says for 9px of 18px. Exactly the threshold should still count as the fade branch. Just past it should give a fully visible bar. The offset should return to zero when the scroll state becomes idle.